The KYC validation request's field names mislead. `name` carries the validation kind ("NAME"/"DOCUMENT"), `validationType` carries the document type, and `kycName` carries the person's name. Call sites also use names that don't agree. Each field should be named for what it holds, so request building is readable and harder to get wrong.

Right now ValidateKycDocumentNameUseCaseImpl builds a ValidateKycDocumentRequest with `name = "NAME"`, and sends the document's liveValidationType under `validationType`. The document number goes in `kycNumber` and the user's name in `kycName`. The comment has to explain this odd mapping. ValidateKycDocumentUseCaseImpl does the same with "DOCUMENT" and a null `kycName`. KycValidationUseCaseImpl instead uses `kycFor`, `trackingId`, `documentType` and `documentId`. So the request type is being used under two vocabularies.

I'm settling on one set of names: `validationType` for the "NAME"/"DOCUMENT" kind, `referenceNumber`, `documentType`, `documentId`, and `name` for the person's name. I'm renaming fields, not adding parallel ones or a mapper, because the confusion lives in the names themselves. The values passed stay the same. `dob` is still sent. KycValidationUseCaseImpl now passes `name = null` explicitly, and its Output field becomes `isValid`. The request class, and probably its serialized JSON keys, still needs a look: renaming Kotlin properties could change the wire format unless the keys are pinned. A test should check the serialized body for both "NAME" and "DOCUMENT" requests.